The Robolectric test driver can start the app and read the visible text under a view, but it gives no way to see what the app says in a toast, and no way to tap something by its label. The login page tells the user what went wrong only through toasts, such as a missing name or password or a wrong password. It also offers choices in lists and plain text labels. Tests of that page therefore cannot check the refusal messages, and they cannot click through the screens the way a user would. The driver should let a test read the latest toast's text and click whatever visible view shows a given text.

Today the driver has a waitUntil that polls a condition for up to 10 s, plus a helper that collects the visible texts under a view, one per line. The login tests need to wait for messages like "Please enter your password." and "The user name or password is not correct." The app shows those through toasts, and I think the app builds those toasts with a custom view of its own, so the plain text Robolectric records for a toast is probably empty for them. I will take ShadowToast.getLatestToast(), and when the toast has a view I will run the existing texts helper over it. Otherwise I fall back to getTextOfLatestToast, and with no toast at all I return "". That way a test can write waitUntil(() -> toast().contains(...)).

For clicking by label, I first need a find that walks the tree depth-first. It skips any view that is not VISIBLE together with its whole subtree, and it returns the first TextView whose text equals the wanted string exactly. The label itself is often not the clickable view, so I climb the parents until I reach one with click listeners or one that is marked clickable. A row inside a ListView or Spinner is a special case, because performClick on the row does not reach the adapter's item listener. If the parent is an AdapterView and the row has no listener of its own, I call performItemClick with the row's position and its id instead. After every click I idle the main looper, so handlers that were posted have run before the test goes on.

If nothing matches, the click should fail with an assertion that names the text, not with a null pointer error. A test should pin down the login refusals by reading toast() after each ButtonSettingsLogin click.